The data-access code is littered with bare object creations like `new SqlExecutor()` whose results are thrown away. The same pattern appears as `new AppInfoDao()`, `new PlayInfoDao()` and `new MediaFileDao()` before static calls. They make the code misleading and noisy. Clean them out so each method plainly shows what it does, and keep behaviour unchanged.

In this class, `getPlayInfoByLastFlag`, `insertPlayInfo`, `getLastPlayInfo` and `deletePlayInfoByAlbum` each start with `new SqlExecutor();` and discard the instance. The static `PlayInfoDao` methods are meant to be called without an instance, so the throwaway constructor call does nothing useful. It also suggests the method needs an executor object when it never uses one. Callers like `saveCurrentMedia` and `loadCurrentMedia` similarly build `PlayInfoDao` or `MediaFileDao` instances only to call statics. I'll drop these dead statements in this class and across the other DAOs, the receiver, the click listener, the scanner and the activity. The unused `AppInfoDao dao` locals and the unused `Intent intent2` in the broadcast receiver go too, along with the `SqlExecutor` import in the activity, which becomes unused.

The one risk is a constructor with side effects, such as static setup or opening the database. That would make removal change behaviour, so I still need to check the `SqlExecutor` and DAO constructors for that. If they are trivial, the change is purely cosmetic. The test is that inserts, deletes and the is_last lookups return the same rows as before.